The meeting-detail materials fragment keeps reacting to meeting detail and download-state updates even after its view is gone, because its observers live as long as the host activity. They should stop with the fragment's view, so stale or duplicate updates don't hit a dead view.

In the view setup, HuiYiDetailZiLiaoPageFragment observes shareviewmodel.meetingDetBean and shareviewmodel.isdown with requireActivity() as the lifecycle owner. The comment even says the observer stays registered for as long as the activity lives. If the fragment's view is torn down and recreated while the activity survives (for example when paging away and back), each recreation registers another observer. The old ones still fire, refill the list and call notifyDataSetChanged on an adapter tied to a destroyed view, and they touch recycler_ziliao through synthetic view access.

Observing with viewLifecycleOwner fixes this. LiveData removes the observer when the view is destroyed, and a new one is added when the view is recreated. The fragment's own lifecycle would still outlive the view, so it is the wrong owner here. The in-place refill of the shared list and the "1" check on isdown stay the same. The comment needs updating to match. A test should recreate the view and check that each emission triggers exactly one refresh, with no callback after onDestroyView.